When an image load fails, for example because the view was off screen or the network dropped, the image stays broken even after the view comes back on screen. Java callers need a way to have a failed load start again automatically the next time its view is attached to a window, without piling up duplicate listeners on recycled views.

Right now this holder only forwards small helpers for Java callers: char and string helpers, AppCompat drawable lookup, and preference parsing with a default. There is nothing for retrying images, so a request that fails just sits there. I want a static helper that takes a RequestBuilder, the image view and an autoRetry flag, and hands back the request with a listener attached. That listener, ImageRetryCallback, records the failed target when autoRetry is set and clears it when a resource is ready. It never consumes the result, so Glide still delivers to the target as usual.

The per-view state lives in an ImageRetryListener kept under the R.id.image_retry tag. I reuse the one in the tag if it is already there. Otherwise I create it, store it and register it for attach-state callbacks exactly once. That matters because views in lists get rebound often, and registering a fresh listener on every bind would leak listeners and fire duplicate retries. On attach, it begins the stored request only if that request is not already running. A test should check that binding the same view twice leaves one registered listener, and that a failed load restarts on reattach.